The fullscreen video player shows Rewind and Forward controls with their labels, but nothing in this version acts on them. They should be hidden the same way Capture, Lock and Next already are. Then the fullscreen screen offers only Back, Settings and Exit full screen, and does not show users buttons that do nothing. The player test should expect this.

Today FullscreenVideoPlayerTest plays a short video to STATE_ENDED, where the controls stay shown. It then lays out the decor view and checks that mBack, settings, mRewind, mFfwd and fullscreenButton each show their word beside them and sit inside the window. It separately asserts that mCapture, mLock and nextButton are not shown, and that "Capture", "Lock" and "Next" appear nowhere in the decor view. The problem is that Rewind and Forward are treated like working controls even though nothing in this version handles them. So they should fall into the same group as Capture, Lock and Next.

I'm changing the test expectations to match. The controls/words pair shrinks to Back, Settings and Exit full screen. mRewind and mFfwd join the views that must not be shown, and "Rewind" and "Forward" join the words that must not appear anywhere in the window. Checking both isShown() on the views and the text across the whole decor view matters: if the buttons were hidden but their label views were left visible, the word check would still catch it. The layout or activity that hides these controls probably still needs a look, so that both the buttons and their labels go away in the fullscreen controller.